Tapping a tab in the pool scene's multi-tab strip does not select it. The click handler treats the adapter as a different adapter type, so the tap probably fails at runtime. A tapped tab should become the selected tab, shown through the strip's join-data state.

Right now PoolMultiTabAdapter wires each tab with the shared ViewClickListener using action code 11. That branch casts the target to PoolTabAdapter2 and writes model.selectedTab. The shared listener's own doc says each code fixes the target and argument types and the casts are unchecked. Passing PoolMultiTabAdapter there probably throws a ClassCastException. Even if the cast passed, it would write the wrong field. This adapter observes model.joinData, not selectedTab.

I could add yet another action code to the switch. That would keep the same untyped-cast trap, so instead I'm giving this adapter its own listener class. Its target is typed as PoolMultiTabAdapter and its argument as PoolTab2, and onClick sets model.joinData.value to the tab. Doing that lets the existing joinData observer pick up the change. The unbind path already removes that observer. I'm also moving the PoolTitleBar branch, which was the old else case, into its own typed listener. Then the shared listener no longer pulls in pool types. Whatever else still passes code 11, or relies on the old else fallthrough, needs a look. A test should pin down that clicking a tab sets joinData to exactly that item without throwing.